The tests poll for asynchronous results, such as a server reply, a dialog or a row being filled, using hard-coded iteration caps that differ from file to file (100, 600, 750). On a slow or loaded machine these give up too early and fail at random. Every such wait should share one configurable time budget.

In V160AcAndFloorHeatSettingFragmentTest, two loops call idle() at most 100 times. One waits for the host run mode row's rightText to fill. The other waits for a new dialog to show after confirm_iv is clicked. Other tests use their own caps of 600 or 750 iterations, so the real wait time is arbitrary and inconsistent. The InfoPushPresenterTest comment already notes that the login is slow on a loaded machine. I want every bounded wait to come from a single StandInHome.WAIT_MS budget in milliseconds. Each loop then derives its iteration count by dividing by its step: 50 where it idles for 50 ms, and 20 for the idle() loops and the 750-step loops.

The divisor of 20 for idle() is a rough per-iteration estimate. I should check what idle() actually advances. The loop conditions, the early exit and the assertions after each loop stay as they are. Only the cap changes. InfoPushPresenterTest needs the StandInHome import. Behaviour depends on WAIT_MS being large enough, which I still need to confirm wherever it is defined.